SevenDaysActivity casts the result of SizeUtils.dp2px to int even though the call already returns an int. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The title bar and back-button margin code should read cleanly, and the layout behaviour must stay exactly the same.

In the setup code, topMargin and sideMargin come from SizeUtils.dp2px(5) and dp2px(10), and pxHeight is dp2px(44) plus getStatusBarHeight(this). Each dp2px call is wrapped in an (int) cast. Elsewhere the codebase already assigns SizeUtils.dp2px(250) straight to an int parameter, so dp2px returns an int and these casts do nothing. Removing them gives the same values. The floating back button keeps its 5dp top offset and 10dp side offset, and the title container height stays 44dp plus the status bar.

The same cleanup applies to other redundant casts in the project. These include casts on adapter getData().get(i) where the list is already typed, the (int) cast on getPageNow(), and one on an int-only division. I leave getPageCount() alone because I haven't confirmed its return type, and a cast there may be needed. Behaviour does not change, so no new test is required. A build with no new warnings, plus a quick look at the back-button position and the title bar height, is enough.